Writing arrays and maps with the squishy format and reading them back only covers flat strings, whole numbers and booleans. Arrays and maps that hold nulls, fractional numbers, or further arrays and maps should come back from the reader with the same values, from both the raw and the base64 output.

Today the round-trip test writes one array of a string and a long, and one map of an int and a boolean. The reader returns the int as a long. Nothing exercises an element that is null, a double, or a nested array or map. I still need to check how the writer encodes container elements and how the reader decodes them. It probably routes elements through a narrower path than top-level values, so these cases are likely to be lost or to fail. Whatever the cause turns out to be, I want nested values to go through the same encoding as top-level ones rather than adding a special case per type.

The test should pin the richer inputs: "a", 7L, null, 0.5 and a nested array in one array, plus a map holding a nested map with a null value. Arrays compare by identity, so I check the first four elements as a list and compare the nested array with assertArrayEquals. Maps compare structurally, so one equality check covers the nested map. Both end() and endAsBase64() go through the same check function.